The home page test leaves some home-screen behaviour unchecked. It never confirms that the study-tab dot (iv_tag_item3) stays hidden when the user has no lessons today. It clicks only the first tools entry. The second entry should open the plan web page, and the last "more" entry should open the tool list screen. These checks should be pinned down so regressions in those flows get caught.

Today the home test waits for the course cards ("考研一对一", "全部3个课程", "考研数学全程班", "更多"). Then it walks through the clicks. For the tools row it taps child 0 of recycle_tools and checks that CommonWebActivity gets a url containing "pages/schools". After that it moves on to the course banner. So the dot on iv_tag_item3, the second tool and the "more" entry are never checked. With this test user there are no lessons today, so right after the cards appear I assert that the dot's visibility is View.GONE. That is the point when the home data has loaded. Checking any earlier could pass by accident before the data arrives.

For the tools, I repeat the same pattern with laidOut(root) and then click the child. Child 1 should start CommonWebActivity with a url containing "pages/plan". Child 2, the "more" entry, should start ToolListActivity. For that one I only need to see the activity started, so I assert non-null on waitForStarted. This relies on the fake server serving exactly two tools, so that "more" ends up at index 2. That fixture probably needs a look. I re-fetch recycle_tools after each click so the layout stays fresh, the same way the existing click does.